StateUpdateCoroutine's invoke and invokeSuspend hold their return value in a local typed with the project's own UnitValue, not Kotlin's Unit. The local should be typed as Kotlin's Unit, matching the other callback classes, so these coroutine bodies line up with the Kotlin function and coroutine types they serve. Behaviour must not change.

Both invoke and invokeSuspend read variant, take UnitValue.INSTANCE into a local declared as UnitValue, and then branch. Per the comment in invoke, invoke runs the body straight away and always returns unit, and the body never suspends. So the local is what gets handed back to Kotlin callers. Declaring it as the project's own UnitValue hides that from the compiler, while Kotlin callers probably expect kotlin.Unit. I type the local as kotlin.Unit and import it, but keep reading UnitValue.INSTANCE so the returned object stays the same. That only compiles if the static type of UnitValue.INSTANCE can be assigned to Unit, which I still need to confirm.

The same local appears in many callback classes (SwitchStateAction, TaggedListFunction, LaunchAction, StateUpdateAction and others), so they change together. A test should pin that both variants of invoke, and invokeSuspend, still return that same instance.